The local variable names for the `Service` object in this JPO are inconsistent and unclear. The main update loop calls it `myservice` and `updateService` calls it `someService`, though both hold the same thing: the service named by the computing environment in upper case plus the service name. Readers have to check that these are the same concept. I want one plain name for it everywhere in the file, so the code reads the same in both places. This is a readability cleanup only: which services get updated or created, and with which URLs and roles, must not change.

The class reads input lines split on ";" and builds a `Service` for each one. Its name is the computing environment name in upper case, an underscore, then the service name in its original case. It logs the inputs and skips lines whose computing environment does not exist. It then checks whether the service exists. If it does, it calls `updateService` with the same composed name and the URL. Several switch branches (STAGINGSERVICE, USERSGROUP, LAKEGOVERNANCE, ONTOLOGY, EXPERIMENTALKNOWLEDGE, 3DNOTIFICATIONS) repeat that existence check. Each one either updates the service, sometimes with a fixed role string, or calls `AddTenantServices.createService` with paths and roles specific to that branch. In the loop the object is `myservice`. Inside `updateService`, a separate `Service` built from the `serviceName` parameter is named `someService`. It is fetched, gets its URL and roles changed only when they are non-null and differ, and is always passed to `matrix.update`.

Nothing here misbehaves. The problem is naming. `myservice` and `someService` add no meaning, and they are inconsistent with each other. Because of that, each occurrence makes a reader stop and work out what the object is. The obvious name is `service`, since the type is `Service` and no other service object is in play in either scope.

I will rename both variables to `service` and change nothing else. The code hints at a larger cleanup. The string `ce.getName().toUpperCase() + "_" + serviceName` is rebuilt at every `updateService` call even though `service.getName()` already holds it, and the existence checks inside the switch branches look like they could be hoisted. I am leaving both alone on purpose. Swapping in `service.getName()` probably gives the same string, but I would need to confirm that `Service.getName()` returns exactly what the constructor received. Reorganising the branches could change which path runs for a given line. Mixing either of these into a rename would make the rename harder to review.

The main risk is a name clash. In `updateService` the parameters are `matrix`, `serviceName`, `url` and `roles`, so `service` is free there. In the loop method I still need to check that no field, parameter or earlier local called `service` exists in the enclosing scope. A local would fail to compile. A field would be shadowed without warning, and any later use meant for the field would pick up the local. The call to `logger.debug` and every `matrix.exists(...)` in the switch branches must all use the renamed variable. Missing one fails to compile, which is easy to catch.

Nothing outside these two methods has to change. The renames are method-local, and the public signature of `updateService(Matrix, String, String, String)` stays the same, so callers, including the overload taking three arguments, are unaffected. Comments that mention the object generically can stay as they are.

Tests should confirm that behaviour is unchanged. For an existing service, only the URL changes when roles are null. For branch-specific role strings such as "IFW,InternalDS", roles are set only when they differ. `matrix.update` is still issued even when neither field changed. For missing services, each branch still calls `createService` with its own arguments. Lines whose computing environment does not exist must still be skipped. A clean compile plus these checks, run before and after, is enough.